Several Robolectric tests build a MainActivity through setup() and then end without ever taking it down. The activity stays resumed after the test finishes, with its fragments, navigation host and any observers or listeners still attached. That can let state or callbacks leak into later tests and make failures depend on test order. Every test that starts a MainActivity should also end its lifecycle by the end of the test, so that each test leaves nothing running behind it and the suite stays independent of ordering.

In PushAndEngineCallbacksTest, passwordDialogSubmitStoresThePasswordAndCancelStopsTheDownload calls Robolectric.buildActivity(MainActivity.class).setup() and throws the result away. popBackStackReturnsToTheLicenseResetDestination keeps only .get() from the same call. Because the controller is dropped in both tests, nothing can move the activity to destroyed, and it stays alive after its assertions run. The same thing happens in HelpersTest's panelsAnimateToTheirSizeAndThenRunTheAction. Whatever MainActivity registers while it is created and resumed is probably never released. That kind of leak tends to show up later as flaky behaviour in unrelated tests.

The fix is to keep the ActivityController<MainActivity> that setup() returns and call controller.destroy() as the last step of each test. Where a test needs the activity itself, it reads it through controller.get(), so the nav lookup in the back-stack test goes through the controller. I could move teardown into an @After method with a field, but only some tests in these classes build the activity, so calling destroy inside each test is simpler. The cost is that destroy is skipped when an assertion fails. That seems fine, because a failing test already needs attention.

In the back-stack test, popBackStackCoroutine runs before the activity exists and again after, and destroy must come after the final idle() and assertion so that navigation has settled first. In HelpersTest, destroy follows the looper idle and the size check. No assertion changes. The tests should keep proving the stored password, the cancelled model list, the licence reset destination and the animated sizes, and now also that tearing the activity down does not throw.